MediaBoardFragment should match the other board and menu fragments, which are being aligned on one common way of reaching their host activity and on the shared Post model. Without this, code written against that common shape cannot treat this fragment like its siblings.

Today MediaBoardFragment extends the androidx Fragment directly, and the usual way to reach its host is getActivity(). Other code probably expects a differently named accessor, and androidx does not provide one. The simplest fix is a one-line package-private getLifecycleActivity() that returns getActivity(). I am adding the same one-liner to the other fragments I am touching, including BoardFragment, Freeboard_VIDEO, Freeboard_PATCH, MenuHome and WebViewFragment. A shared base class would also work, but each of these fragments extends Fragment directly, so changing every hierarchy is more churn than a delegate. I am also importing Post here, as in the sibling fragments, so the model can be used.

The accessor inherits getActivity()'s behaviour, so it returns null when the fragment is detached, and callers must still check for that. Because it is package-private, callers probably need to live in the same package, which still needs a look. A test should check that it returns the same instance as getActivity() while attached and null after detach.